The coroutine lambda classes, NewsPageLambda among them, name their parameters with a bare `obj`. That hides what each argument carries. In `create` it is the input value, and in `invokeSuspend` it is the resume result that gets checked for failure. I want the parameters renamed so each one states its role, and the same names used in every sibling lambda.

In NewsPageLambda, `create(Object obj, Continuation continuation)` ignores `obj` and builds a fresh instance from `this$0`, `$page` and the continuation. `invokeSuspend(Object obj)` hands `obj` to `ResultKt.throwOnFailure`, then boxes `$page` into an Integer and sets it on `categoryLiveData`. The generic name leaves a reader guessing that the second `obj` is a Result from the resumed continuation. So I'll rename it `result`, and rename the unused input in `create` to `value`. I won't add comments, because a name travels with every use.

Parameter names aren't part of a Java override's signature, so the overrides still match the SuspendLambda base methods and nothing calls these by name. Behaviour doesn't change. A failed resume still throws before `setValue`, so the LiveData keeps its old value. The sibling lambdas (SubscribeResetLambda, NewsListSetLambda, HeartRateDetailsLambda and others) get the same renaming so the naming matches across them. Existing tests only need to keep passing. If any test checks `categoryLiveData`, it should still see the boxed page.